The swipe-bar hint animation in the update guide end screen depends on an interpolator class with an opaque name from an internal package, and it passes a bare integer to setRepeatMode. Nobody can tell what easing curve the bar uses or what "1" means, and the dependency on that odd import is fragile. The animation should keep behaving as a decelerating upward slide with a fade-out, but it should be built only from standard Android animation APIs, with the intent readable from the code itself.

Right now the swipe-bar animation builds an ObjectAnimator on TranslationY from defaultTransition to the negative translateY. It uses SWIPEBAR_TRANSLATE_DURATION and a start delay of SWIPEBAR_ANIMATION_INTERVAL. Its interpolator is an instance of f_2 from the e.w.a package, and its repeat mode is the literal 1. The alpha animator also passes 1 to setRepeatMode. The comment says the translation runs from 1000 to 2400 ms and the fade from 1700 to 2400 ms, so the bar finishes fading as it finishes moving. That timing is set by the durations and delays, and I am leaving those alone.

The literal 1 is the value of ValueAnimator.RESTART, so naming the constant is purely for readability. The interpolator is harder. What f_2 does is unclear from its name. A bar that eases to a stop while fading suits a slow-out curve, so I am using the platform DecelerateInterpolator with its default factor. That lets me drop the e.w.a.f_2 import and add imports for ValueAnimator and DecelerateInterpolator. I could keep the unclear class and add a comment. That would still leave an unreadable dependency, so a standard interpolator is the better choice.

The edge case is that the new curve's shape may not match f_2 exactly. I need to check visually that the slide still feels right and still lands together with the fade. Repeat mode only matters if a repeat count is set. I still need to check whether the animators or the AnimatorSet set one. Other files probably still reference f_2, so I should check whether it becomes unused. A test should assert that both animators report ValueAnimator.RESTART. It should also assert that the translation animator's interpolator is a DecelerateInterpolator, and that the durations and start delays are unchanged.